The network manager tests pass or fail without telling us much. Any I/O or interrupt error inside a test is printed and then ignored, so a test that could not even bind its port still shows green. Two tests also ask for the same local port, so one can collide with the other. Several assertions check listener flags right after a connect call, while the callbacks fire on other threads, so results depend on timing. The tests should fail whenever an exception occurs, stop clashing over ports, and see the callback results reliably before asserting.

In this test class, the listener callbacks set the plain boolean fields isTest and isTest2, and the test thread reads them in assertions. Most test bodies sit in a try block whose catch prints the stack trace and carries on. The comment there says assertion failures are Errors and still fail the test. That is true, but it also means a BindException, a refused connection or an InterruptedException is reported only on the console while JUnit records a pass. I want every such catch to call fail with the exception text.

There is a port clash. The first test opens the NetworkManager with 7772 and 7773, and the server-drop test builds an Acceptor on 7773. The manager from the first test is probably never closed, so its socket stays bound when the later test tries to use 7773. With the exceptions swallowed, that failure would go unnoticed. I'll give the first test 7771 as its second port. I'll move the dropping Acceptor, and the connectToServer call that targets it, to 7770. I still need to check that 7770 and 7771 are not used anywhere else in the suite.

The remaining unreliability is timing. After nm.connectToServer to 7776, the test asserts isTest and isTest2 straight away. Its comment admits it relies on accepted() and connectedServer() having fired already, yet accepted() runs on the acceptor's thread. The nm.connect to 7775 case and the raw Socket to 7777 have the same problem: connected() fires on the manager's accept thread, and getConnectionSize may not yet be 1. The server-drop test already sleeps 1000 ms after connecting. I'll follow that pattern and add the same pause in these three places, and reword the comments so they say why the pause exists rather than claiming no pause is needed.

A latch or a join would be sturdier than a sleep. The callbacks, though, run on threads the test does not own and has no handle to join. A latch would mean restructuring each anonymous listener. For now I'll stay consistent with the existing sleep. If the sleeps turn out flaky on slow machines, latches are the next step.

A pause gives time but does not give visibility. A write from the listener thread to a non-volatile boolean is not guaranteed to be seen by the test thread. Both flags become volatile. The reset behaviour stays as the comment describes: only isTest is cleared in the shared setup, and the tests that use isTest2 clear it themselves.

After this, each test should pin down real behaviour. The connect and accept callbacks must fire. getConnectionSize must be 1 after an inbound socket or a connect(). getServerConnection must be non-null after connectToServer, and null once the server drops the link. A setup failure must surface as a test failure instead of a quiet pass. Some tests that used to pass may now fail for real reasons, and that is what I want to see.